The view injector for the user experience detail screen does not build against the ButterKnife library. It names the nested Finder and Injector types in an unusual `$` form and calls finder methods named only `a`. Binding the title bar and detail text should compile and read clearly, matching the library's real API and the other injectors in this package.

Right now the injector imports `ButterKnife$Finder` and `ButterKnife$Injector` as if they were top-level classes, and it implements `ButterKnife$Injector<T>`. Java source does not normally refer to nested types that way. Both lookups also go through `finder.a(...)`: one overload finds the view by id and the other casts it. Because the two share a name, it is unclear which is which, and they probably don't match the library's method names at all. The sibling injector for the user experience screen has the same problem. So do the `$$ViewBinder` classes, which use `e`, `a` and `a_2` where they need `ViewBinder`, `bind` and `DebouncingOnClickListener`. I'm fixing them together so the package builds as a whole.

The fix is to import `ButterKnife` and its nested `Finder` and `Injector` types, implement `ButterKnife.Injector<T>`, and spell the calls as `findRequiredView` and `castView`. The ids and the "field 'mTitleBar'" / "field 'mDetail'" description strings stay exactly the same, so error messages don't change.

A test should check two things. First, `inject` sets `titleBar` and `detailText` from `user_experience_title_bar` and `detail`. Second, a missing view makes `findRequiredView` fail with a message that names the field.